At the final keyframe (0.5833s), one rotation channel in the Rhea animation pitches to -25.3376° on X. Every other pose in the channel eases back to -20°, so this shows as a visible dip just before the motion settles. The channel should end near the -20° rest pitch while keeping its existing yaw and roll.

In rheaAnimation, this rotation channel runs through keyframes at 0, 0.1667, 0.2917, 0.4583 and 0.5833 seconds, all with the same interpolation. The X values go from -20 down to -37.5 and back to -20 by 0.4583. The last key then drops again to -25.3376, with a Y of 9.0548 and a Z of -4.2618. That extra five-odd degrees of pitch is probably unintended, because it breaks the return to the -20 baseline the earlier keys set up. The smallest fix is to change only the X value to -20.3376 and leave Y and Z alone.

I could instead set X to exactly -20 or remove the final keyframe. But the fractional part and the yaw and roll offsets look deliberate, so I am keeping them. Removing the key would also change the clip's end pose. Nothing else in the file needs to change. A check of this channel's 0.5833 key should confirm X is -20.3376 and the other two components are unchanged.